UIActivity still depends on the launch-path and map-data helpers, LaunchPath, AppPrefs.setLaunchPath and MapDataUtils.getMapVersion. The utilities package now provides this behaviour through other entry points, so these old call sites should move over. Navigation-core initialisation and the map-data presence check have to behave as before. The goal is to retire the old helpers without breaking startup or the "has map data" check.

In initNavigationCore the activity hides the menu and records the AUTOtoAIR direction through AppPrefs.setLaunchPath(LaunchPath.AUTOtoAIR). It then initialises paths and asks MapDataUtils.getMapVersion(true) for the installed map version. A null version stops initialisation early. hasMapData uses the same call and returns true only for a non-null, non-empty version. These are the only places in the activity that use LaunchPath or MapDataUtils. So I can switch three call sites and swap two imports: LaunchPath goes, MapDataUtils is replaced by ConversionDirection, and FileUtil is already imported.

The AUTOtoAIR step now goes through AppPrefs.applyVolumeTransform with ConversionDirection.AUTOtoAIR. The version lookup becomes FileUtil.getAirVersion(true), keeping the same boolean argument. I'm doing a direct replacement instead of keeping a thin wrapper around the old helpers, because the goal is to drop them. Before I commit, I still need to confirm that applyVolumeTransform has the same side effects as setLaunchPath. It has to run before PathUtils.initPaths, since the comment says that path must be non-empty for the later substring. I also need to check that getAirVersion(true) returns null in the same cases as getMapVersion(true), because the null early return and hasMapData both depend on it. Tests should cover hasMapData for null, empty and real versions, and check that initNavigationCore still stops early when the version is null.